The auth-answer and fingerprint-answer code in this callback builds its JWS-style tokens through an unclearly named chain of helpers, called over and over. It is hard to read and hard to check that every token part uses the same encoding. I want each part (header, payload, signature, and the pin value) to come out as URL-safe base64 with no padding and no line breaks. The encoding should be stated once in plain terms. The credential, envelope and response-check calls should use readable names that match the rest of the callbacks, and the token output should not change.

Right now every token part in this class goes through getMaxLength.getAuthId(getByteRepresentation.getChallenge(bytes), ".", ""). It appears in the pin field, the server jwt_header after its kid is overwritten, the answer payload, the fingerprint header and payload, and the signature inside signToken. The names say nothing about what the chain produces. A reader has to trust that each call site does the same thing, and a typo in the delimiter arguments at any one of them would quietly corrupt a single token part.

My plan is one small private encoder that calls android.util.Base64.encodeToString with URL_SAFE, NO_WRAP and NO_PADDING, and every call site uses it. I'm not wrapping the existing chain under a new name. That would keep the opaque behaviour. The flags state the JWS part format directly: URL-safe alphabet, no line breaks, no trailing padding. I do need to confirm this matches what the current chain emits. If the old output differed, for example in line breaks or padding, the server-side check of signed_data would differ. I'll compare both against the same bytes before relying on it.

signToken needs the most care. The signing input has to be exactly the header.payload string that ends up in the token, or the signature won't verify. That stays true: the same str and str2 are joined with "." for signing and again for the result. Only the signature bytes, now produced by the credential's respond method, are encoded through the new helper. The fingerprint path keeps its existing rule that a cancelled fingerprint is reported as failure code 2 and never signed.

The credential type is now referred to as Credential, with getTypes() for the list that fills the JSON array and respond() for signing. I'm using those instead of getCredential, getAuthId and AppMultifactor, so both the signToken signature and the local variable in the text-field block change. In the same spirit, valueOf(...) with five arguments becomes buildWithStatus, and the single-argument response check valueOf(str) becomes isSuccess. The sibling callbacks are moving to buildEnvelope, buildWithStatus and isSuccess at the same time. buildWithStatus reads its code and message from the push config service object. So this class's getpushconfigservice argument has to line up with that parameter type, and I still need to check that it does.

The edge cases mostly stay as they are. The pin is written only when tData.valueOf is non-null and non-empty, so an empty byte array never reaches the encoder. "data" is still copied unchanged from the server object, so the signature covers it exactly as received. Any kid already in the server header is still overwritten before encoding. JSON key order comes from JSONObject.toString(), which I'm not touching.

A test should pin down the encoder's output for inputs whose length isn't a multiple of three, so padding would otherwise appear. It should also use bytes that map to '+' or '/' in standard base64, and an input long enough that a wrapping encoder would add a newline. A second test should build an auth answer with a fake Credential. It should check that signed_data has three dot-separated parts, that the first two decode back to the header (with the expected kid) and the payload, and that respond() was given exactly "part1.part2". Both tests should also run against the current chain to show the output hasn't changed.